The option screen switches state with the bare numbers 7 and 2. Elsewhere the state constants are being renamed to say what each state really is. This screen should use those names too, so the two navigation paths can be checked against the state table instead of remembered by number.

Today OptionScreen calls owner.changeState(7) from the case that leaves for the top-score state without saving the toggles. It calls owner.changeState(2) after saveSettings() to return to the main menu. In SceneManager, 2 is STATE_MAIN_MENU. The byte 7 has been given a clearer name, STATE_OPTIONS_TOP_SCORES, alongside the other renames there: NEW_GAME, CONTINUE, HELP, TOP_SCORES, ABOUT and EXIT_SPLASH. GameScreen and LevelScreen are getting the same treatment. With the bare literals left in place, this file is the odd one out, and a reader can't tell that 7 is the options-side top-score state and not STATE_TOP_SCORES, which is 11.

I keep the values exactly as they are, so behaviour doesn't change. The toggles are still unsaved on the top-score path, and settings are still written before the state change on the back path. The one thing to double-check is that each constant's value matches the literal it replaces. A test would check that these two exits reach states 7 and 2.